The audio screen code carries dead locals that do nothing. There is a redundant alias for the downloads path, a string built up from the fetched JSON and then thrown away, and an unused per-item URL variable. A similar unused download-ID variable sits in the download receiver. These should be tidied away without changing behaviour, so the code is easier to read and lint warnings stop.

In AudioFragment, the downloaded-files listing computes `ExternalStorageDirectoryPath` from `getExternalFilesDir` and copies it straight into `targetPath`. Only `targetPath` feeds the log and the `File` lookup, so I can assign the expression to `targetPath` directly. After parsing the response into `jsonarray`, a loop concatenates every element into `tempText`, which starts as "UNDEFINED" and is never read. Dropping it removes a pointless quadratic string build. Its `getString` calls sit inside the try that catches `JSONException`, but the JSONArray constructor is still there to raise that, so the catch stays valid. In the URL loop, `url` is assigned from `a.optString(i)` and ignored, while `filearray` and `urls` each call `optString` again, so it can go as well.

The receiver's `downLoadID`, read from `EXTRA_DOWNLOAD_ID`, is also unused in the lines that follow, so I'm removing it there too. The point is to leave no observable effect. I'll check that none of these names are referenced later in their methods. A quick manual check should confirm that the downloaded list, the URL list and the download-complete handling behave exactly as before.